When an archive target table config has everything set except the field relationship map, verification reports that the target table's associated field name is missing. That message is wrong and misleads users. The empty mapping should get its own error state.

`ArchiveTargetTableVo.verify` checks fields in a fixed order: source table name, target table name, `targetIdentifyField`, `fieldRelationMap`, then `fieldParams`. The `fieldRelationMap` check reuses `ERROR_TARGET_TABLE_ASSOCIATED_FIELD_NAME_NULL`, so once `targetIdentifyField` is set, an empty map fails with the same code as a missing identify field. That looks like a copy-paste slip. The `StateEnum` constant `ERROR_FIELD_RELATIONSHIP_MAP_NULL` fits the case, so I point the `notEmpty` assertion at its text and code. I don't add a new state.

The verification test in `OrgAndServiceJobsTest` currently expects the old code right after `setTargetIdentifyField("id_")`. That expectation only held because of the bug. It now needs to expect `ERROR_FIELD_RELATIONSHIP_MAP_NULL`. The steps around it stay as they are: once the map is set, the next failure is still `ERROR_FIELD_DATA_MAP_NULL`. The test then pins each missing field to its own distinct state. Other places that catch or compare the old code for this case probably need a look.